The market request classes cast the result of `request.getParameters()` to `HashMap` every time they read or write a parameter. `QueryCashInDetailRequest` does this in `checkRequest` and in each of its four setters. The casts are noise, and they hide the map's real type behind runtime conversions. I want these classes to use the parameter map directly, with no change in behaviour.

`checkRequest` currently reads BiaoDuanNo and AuthCode from a map obtained through `(HashMap) request.getParameters()`. `setBiaoDuanNo`, `setDistrictNo`, `setAuthCode` and `setRemarks` each repeat that cast before calling `put`. The same pattern appears in sibling requests such as `QueryCashInNumRequest`, `PayRequest`, `PayReturnRequest` and `QueryFeeRequest`, so I'll clean them together. The assignment `HashMap mParas = request.getParameters();` only compiles if the accessor's declared return type is `HashMap` or a subclass of it. I still need to check that type and change it if it isn't. A cast that could have failed at runtime then becomes a compile-time guarantee.

I'm leaving the raw `HashMap` type as it is and not adding generics here, because that would ripple through every caller and the `(String)` casts on `get`. The validation logic itself stays the same. BiaoDuanNo is still checked before AuthCode, and only null is rejected, as the existing comment notes. A test should pin down three things. Each setter stores its value under the same key ("BiaoDuanNo", "DistrictNo", "AuthCode", "Remarks"). `checkRequest` still throws `TrxException` for a null BiaoDuanNo or AuthCode. An empty string still passes.